On Android, pressing the hardware or system back button while a game popup is open leaves the activity (or acts as if no popup were there) instead of closing or otherwise handling that popup. Back should first go to the popup on top. Only when no popup is open should the app go back as it does normally.

Right now AndroidGame does not override onBackPressed, so the back key always takes the default activity path, whatever the game is showing. The popups live in the libGDX scene. PopupGroup tracks them, and its getCurrentPopUp gives the top one, whose onBackPressed holds that popup's own back handling. onBackPressed arrives on the Android UI thread, but popup and stage state belong to the render thread. Reading it or closing a popup straight from the UI thread would race with rendering. So I post a Runnable with postRunnable and make the decision on the render thread.

If PopupGroup.getInstance(false) returns null, which probably means the group was never created, or if it has no current popup, I switch back to the UI thread with runOnUiThread and call AndroidGame.super.onBackPressed(). Activity methods should run there. One consequence is that the default back now runs a frame or so later, and only while the render loop is running. If the game is paused, the posted runnable may have to wait until rendering resumes. Tests should check three cases: back with a popup open goes only to the top popup, back with none open leaves the activity, and back with no PopupGroup yet created does not crash.